The checkout and receipt custom views (the total section, the sum-up rows, the returned-containers row, the receipt section and several others) look up their child views and styled attributes through the separate `app.resources` holders rather than through the app's own generated `R` class. That extra layer means these widgets depend on a second copy of ids and attribute arrays that has to stay in step with the layouts. I want these views to use `R.id` and `R.styleable` directly. Their behaviour must not change: the same rows show and hide, and the same attribute defaults apply.

Right now every child lookup in `TotalSectionView` goes through `findCachedView` with a `ViewIds.*` constant. Examples are `basket_deposit_row`, `view_discount`, `img_deposit_chevron` and `basket_deposit_container`. The attribute block in its constructor passes `StyleableAttrs.TotalSectionView` to `obtainStyledAttributes`. `SumUpItemView`, `ReturnedContainerView` and `ReceiptSectionView` follow the same pattern. All of these files already import `com.raltarel.android.R` and use it for layouts and strings, so two sources of resource references sit side by side in the same code.

The need is to drop that second source. The `app.resources` holders are probably thin aliases over the generated ids. Even so, as long as they exist, a layout can be renamed or a styleable edited without these views pointing at the real thing. Using `R.id.*` and `R.styleable.*` ties each lookup straight to the resources the compiler checks. The switch is one-for-one: each `ViewIds.x` becomes `R.id.x` with the same name, each `StyleableAttrs.Y` becomes `R.styleable.Y`, and the two imports go away. I need to confirm that every name really exists under `R`. A name that only ever lived in the holder would surface as a compile error, which is exactly what I want.

The riskier part is the styled attributes. `TotalSectionView` reads by raw index. The comment says 0 is deposits (default on), 1 is previous total (off), 2 is savings (on) and 3 is voucher (off). `SumUpItemView` relies on 0–4 meaning size, text, color, price size and font path. Those indices are only correct if `R.styleable.TotalSectionView` and `R.styleable.SumUpItemView` have the same order the holder arrays had. I still need to check the declare-styleable definitions against that ordering. The generated `R.styleable.TotalSectionView_*` index constants would be more robust than bare numbers. However, I am keeping the numeric reads and only updating the comments to name `R.styleable`. That keeps this change a pure reference swap with nothing else to review. Moving to named indices can be a separate step. View binding or synthetic accessors would be an even bigger change to how `findCachedView` caching works, so I am not going that way here.

Behaviour has to stay exactly as it is, including some quirks. `toggleDeposits` passes only the current visibility of `basket_deposit_details` to the presenter. `setPrepayment` rotates the chevron to 90 or 270 and uses `INVISIBLE`, not gone, for the deposit price. `setDeposits` leaves `img_recycle` untouched when the `NO_BAGS_BACK_DEPOSIT_COMMS` flag is off, and it clears `basket_deposit_container` before adding rows. In `ReturnedContainerView`, the chevron rotation accumulates. In `ReceiptSectionView`, `vg_bank_account` is accessed with `!!`. None of this should move.

Beyond the files I'm looking at, other views probably use the same holders too. I need to search for remaining `app.resources.ViewIds` and `StyleableAttrs` usages and migrate them in the same pass. Only once nothing references the holders can I decide whether to delete them.

A test should inflate `TotalSectionView` from XML with no custom attributes and assert the defaults: deposits and savings rows visible, previous total and voucher hidden. It should then set each attribute the other way and check that the right row flips, which pins down the index order. For `SumUpItemView`, the test should check that text, color and a pixel text size set from XML reach `txt_section_title` and `priceview_section`. Calling `setDeposits` twice should leave exactly one set of `DepositRow` children. Finally, toggling the deposit row should produce the expected chevron rotations.